The row-focus and page-fetch helpers in DelayedPrefetch still use the old list-state and catalog calls, which no longer match the scrolling helpers and catalog fetcher they depend on. They need updating so the code builds again and focusing a row scrolls to the requested item.

Today runFocus reads ze.state().items, skips the move when any entry's id is "see-all", and otherwise calls ze.focusItem(index). runFetch adds the page index under "page" and passes the map to TmdbCatalog.fetchPage. The scrolling helpers on IntRangeSpec now follow the Compose lazy-list shape: layoutInfo is a property exposing visibleItemsInfo, and animateToItem centres a visible item with a spring. An item that is off screen is jumped to instead. So I am moving runFocus onto layoutInfo.visibleItemsInfo, matching on key, and calling animateToItem rather than keeping a separate focusItem path. runFetch should call fetchTmdb.

The "see-all" check now covers only visible items, not every item, so a row whose "see-all" entry is off screen may still scroll. The element cast to RowEntry also needs checking against what visibleItemsInfo actually holds. The map must be cast to Map<String, String>, and that cast is unchecked, so a non-String value in map could fail later. A test should check three things: runFocus does nothing when current differs from target, it skips when a visible "see-all" key exists, and runFetch's "page" value overrides any existing one.